The download-success dialog is hard to read because of magic numbers and needless boxing. It requests a window feature with the literal 1. It sizes its window with a byte height of -2. It wraps the approval flag in Boolean.valueOf before passing it to sendResult. Anyone reading it has to look up what these values mean. The dialog's code should state its intent with the named Android constants and plain booleans, matching the other dialogs being tidied the same way. Behaviour must not change: no title bar, 70% width, wrap-content height, and the same result values.

Today DownloadSuccessDialog calls supportRequestWindowFeature(1), which is Window.FEATURE_NO_TITLE written as a bare number. It computes the width as 70% of widthPixels, with an explicit cast to double first. It then passes a local byte holding -2 as the height to getWindow().setLayout. That -2 is LayoutParams.WRAP_CONTENT. Both onBackPressed and the click listener box their boolean with Boolean.valueOf before calling sendResult. The other dialogs (DialogSatisfy, DialogRingtoneQuestion, DialogExitActivity) carry the same literal 1, so I am switching all of them to Window.FEATURE_NO_TITLE together. That way the dialogs stay consistent.

The fix is naming, not logic. I import android.view.Window and ViewGroup.LayoutParams and use their constants. I drop the byte local and pass LayoutParams.WRAP_CONTENT straight to setLayout. The double cast on widthPixels can go, because multiplying an int by 0.7d already promotes to double, so the truncated width is the same. For sendResult I pass the primitive boolean. I still need to check sendResult's parameter type. If it takes a Boolean, autoboxing yields the same cached values. If it takes a primitive, the explicit boxing was pointless anyway. Either way, back still sends false and only btn_yes sends true. The icon_check_popup and txt_dont_show_popup branch stays as it is: it only re-reads the checkbox into dontShowAgain.

Nothing else in this file changes. The calls happen in the same order, and supportRequestWindowFeature still comes after super.onCreate and before setContentView. A test should pin down three things. First, the dialog window has no title. Second, its width is (int)(widthPixels * 0.7) and its height is wrap-content. Third, back and btn_no report not approved and btn_yes reports approved, each along with the current dontShowAgain value.